The in-ride navigation destinations are grouped under GallaRoDestination, a name that is unclear and says nothing about what the group covers. Readers of the route files cannot tell these are screens shown during a ride. Rename the group to something descriptive and update every caller consistently.

The safety center route registers an accompanist bottomSheet whose route string comes from GallaRoDestination.SafetyBottomSheetDestination.navigationName(). Many sibling route files use the same sealed group, including safety shake, hearing impaired, waiting time, custom tip, cancellation and price preview. The same unclear prefix also appears on GallaRoBottomSheetViewModel and its parameter in the safety info route. I am renaming the group to InRideDestination and the view model to InRideBottomSheetViewModel. A typealias or a deprecated forwarding object would keep the old name around, so I am not doing that. I am doing a full rename instead.

Here this means swapping the import and the qualifier on SafetyBottomSheetDestination. navigationName() should yield the same route string as before, but I still need to confirm how it builds that string. If it draws on the enclosing class name, every route string would change, and so would every navigate() call that uses it. Every other reference across the project has to move too. A test should confirm that each destination's route string is unchanged and that the sheets still open.